The class that sends analytics events to Firebase, AppsFlyer and Facebook is named NotificationRepository. The name implies it handles notifications, which misleads anyone reading or wiring it. It should carry a name that says it is the app's analytics event sink, with every reference, including comments, following along.

The analytics sender takes a Context, FirebaseAnalytics and AppsFlyerLib, and Koin binds it as EventTracker. Yet it is called NotificationRepository, and consumers like DepositAnalytics, LoginFlow, RegistrationHandler and LogoutChecker hold it as an event sink or analytics logger. In this file, the comment in AnalyticsConsent explains why the Facebook calls are guarded by FacebookSdk.isInitialized() and names NotificationRepository as the component that sends to the SDK. I am renaming the class to AnalyticsEventSink rather than adding an alias, so the old name does not linger anywhere.

Here only the comment changes; the consent logic stays the same. Elsewhere the constructor parameters, Koin module definitions, casts, Reflection lookups and prose comments all need the new name. Some local variable names such as notificationRepository can probably stay, since they do not affect behaviour. A test should confirm that Koin still resolves AnalyticsEventSink from the root scope and as EventTracker, and that the consumers get it.